When the render view reports back while no save is running, the two early-return paths refresh the edit state without the `true` argument. Those are the event-camera path and the path that drops back to the default edit mode. Both should ask for the `true` refresh, so the edit UI matches what is about to be rendered.

Today, when `editRenderLayout.saving` is false, the callback takes an early return in two places. The first is when `layout.model.isEventCameraScheme` is true and no style animation is running. The second is after switching to `EditModeType.DEFAULT` and setting the VIP tooltip list type to ETC. In both places it calls `layout.refreshEditState()` with no argument, then `setRenderRequested(true)`. Whatever the boolean parameter controls, probably a forced or complete refresh, these two paths never ask for it. I need to check the `refreshEditState` signature on the layout, its default value, and what the `true` branch does.

I'd rather pass `true` at these two call sites than change the default. Other callers probably depend on the current behaviour, and I shouldn't alter them without looking. The style-animating case still falls through to the last path and stays unchanged. A test should confirm that both early paths refresh with `true` and still request a render, and that nothing runs while saving is in progress.